The splash screen does not route reliably after its delay. The authenticated-user lookup result reaches the view-state mapper in the wrong shape. Splash should go to onboarding when there is no signed-in user or the lookup fails, and onward otherwise.

In `SplashViewModel` the IO block wraps `userRepository.authenticatedUser()` in `Result.success(...)`. The repository call probably already returns a `Result<User?>`, since `loadSettings` now types its own result as `Result<User?>`. If so, the wrap nests one Result inside another. A failed lookup then looks like a success, and `getOrNull()` yields a Result instead of a `User`. `SplashStateForwarder` makes it worse: it pulls `.value` out of the boxed Result and hands that raw value to `mapToViewState`, which expects a Result. Onboarding and settings have the same unwrap-then-forward pattern.

I will return the repository's Result directly and have the forwarder pass the Result through whole, matching the onboarding and settings forwarders. The mapper will accept `Result<User?>?` and assert non-null with `!!`, like the other view models. A null argument then fails fast rather than being read as "no user". A failed Result is treated like a missing user and leads to onboarding, as the doc comment says. Tests should cover three cases: a successful lookup with a user goes to the non-onboarding branch, a successful null goes to onboarding, and a failure goes to onboarding.